The wallet screens (points for beans, beans for video-interview time, red envelopes, cash-out to WeChat) have no end-to-end tests. They cannot be written yet because the shared test helper for creating backend users can only make plain seekers and employers. It cannot make a seeker who signed up through another member's referral link, which is what earns that member points. It also cannot give a user beans bought by WeChat Pay or a passed real-name check. Wallet tests need each of these states in a single call, so they can set up a user and then check what the app shows.

Today `Party` has one private constructor. It takes a phone and a user type, asks the server for a code, and calls `api2/login/register` with `mobile`, `code` and `usertype`. It keeps the returned `token` and `uid`. `seeker(name)` builds on that constructor and then writes a resume in three posts: basic info, expectation, education. Nothing lets a test say who referred a new user. Nothing makes a user hold bought beans or a finished real-name check. Those are exactly the states the wallet screens react to.

For referrals I add a constructor that also takes `recomUid` and always sends `recom_uid` in the register body. The old two-argument constructor delegates to it with 0, so existing callers keep registering as before. I am assuming the server treats 0 as "no referrer"; that still needs a look. `seeker(name)` becomes a call to a new `seeker(name, recomUid)` with 0, and the resume steps move into the new overload unchanged. Then a test can log in through the app as one user, read that user's uid from `AppDataManager`, and create a referred seeker with one line. That should give the logged-in user the points the exchange screen shows.

For beans, the helper places a WeChat app order for a given number of yuan and reads back `tradeno`. The test server then marks that trade number paid, the same way WeChat's payment notice would. Driving the real WeChat pay flow through the UI belongs to tests that exercise payment itself. Here beans are only a precondition. For real-name, the helper uploads two ID-card pictures under a uid-specific path and posts them to `api2/webapi/oauth`. The name goes in a field called `phone`. That key is unclear, but I am keeping it as the endpoint's existing field name for the name.

These helpers serve the new wallet tests. Writing those tests also shows that the envelope dialog in `HongBaoFragment` kept the click listener from its first showing. So opening a later envelope of a different type would send the wrong id, and that listener now has to be reset on every show. The tests should pin down a few things. A referred seeker gives the referrer a points balance that can be exchanged for whole beans. An odd amount is refused. Bought beans appear in the wallet balance. Cash-out stays gated until real-name and WeChat binding are both in place.